When submitting work, the handler field sent along is built from every user in the handler list, including ones the person unchecked. Only the users actually selected should be submitted, so that unselected people are not assigned. If nobody is checked, the field should be empty.

Right now submitContent walks handle_users and appends every info.no followed by ";", ignoring info.check. It then trims the trailing ';' whenever the list is non-empty. So the selection state in the UI has no effect on cpteUser, and unchecked people end up in the submitted string. The fix is to append an id only when "1".equals(info.check). Putting the constant first keeps a null check from throwing.

Once entries are filtered, list size no longer tells me whether anything was appended. If the list has users but none are checked, the builder stays empty. Then deleteCharAt(length - 1) would be called with -1 and throw. So the trim should depend on stringBuilder.length() != 0 instead. A test should cover a mix of checked and unchecked users (only the checked ids, joined by ';' with no trailing separator), all unchecked (""), and an empty list ("").